The starline dashboard activity keeps the current locale in a field named `i` and the game id from the launching intent in a field named `iconid`. Both names mislead. `i` reads like a loop counter. `iconid` suggests a tile or icon type, but a comment in the activity already says the "id" extra is the server game id, not a tile type id. These names make the activity harder to read and review, and they invite mix-ups between the game id and the tile type numbers passed alongside it. The fields should have names that say what they hold, with no change in behaviour.

Right now the activity reads `LocaleManager.getLocale(getResources())` into a field called `i`. It reads the "title" and "id" intent extras into `title` and `iconid`. Then each of the seven tile image views calls `apicheckgamestatus(iconid, title, "N")`, where N is a string from "1" to "7" that identifies the tile. The first argument is the game id from the intent. The third is the tile type. Calling the first one `iconid` puts it right next to a value that really is a tile kind, and a reader could easily think the two are related. The existing comment calls this out explicitly.

The fix is a pure rename: `i` becomes `locale` and `iconid` becomes `gameid`. I also considered removing the comment about the "id" extra, since a good name now covers it. I'll leave it, because it still explains that the extra may be null and where it comes from. Another option is to read the extra straight into each click handler. That would add seven intent lookups and change when the value is read, so I'm keeping it as a field. I'm also not changing `tvtitle.setText(getIntent().getStringExtra("title"))` to use the field. That is outside the scope of a naming cleanup, even though it would give the same result.

Next I check every use. The field declaration, the single assignment in `onCreate`, and the seven `apicheckgamestatus` calls are all the references to `iconid` I need to update. For `i`, there is the declaration and the assignment. I still need to search the rest of the class for any other read of `i` or `iconid`, such as in `apicheckgamestatus` itself or in a language-switching path. The compiler will flag any I miss, because the old names will no longer exist. Nothing outside the class should depend on these package-private fields, but that's worth a quick grep too.

The edge cases stay as they are. If the "id" extra is missing, `gameid` is null, just as `iconid` was, and it goes into `apicheckgamestatus` unchanged. The tile type strings and their order are untouched. So is the early `pDialog.dismiss()`.

Since behaviour should not change, there is little new to test. A useful check is to launch the activity with known "title" and "id" extras, tap a couple of tiles, and confirm that `apicheckgamestatus` receives the intent's id, the title, and the expected tile number. A second case is launching with no "id" extra and confirming a null game id is passed through as before. A successful build is the main guarantee that no reference was left behind.